PlayerOverlay, the restart lambda that re-renders the player controls, still relies on opaque placeholder types (sr1, ns1, Modifier3, ao5) instead of the real Compose and Kotlin types. That makes it hard to read and inconsistent with neighbouring lambdas being moved to real types. It should use the real types and keep its behaviour.

Today PlayerOverlay implements sr1 and overrides a method called i. That method casts its first argument to ns1, passes the captured player, modifier, state, scale and defaultFlags to PlayerControls2.render together with BitMaskUtils.updateChangedFlags(changedFlags | 1), and returns ao5.a. Those names are unclear, but from how they are used they probably stand for Function2, Composer, Modifier and Unit.INSTANCE. Sibling lambdas such as SwitchableContent, PlayerScreenLambda, WrappedSuspendLambda and DrawContent are being switched to kotlin.jvm.functions.Function2 with invoke, Composer, Modifier and Unit. I want this class to match so Compose's restart machinery sees a normal two-argument function.

I will change the interface to Function2 and rename i to invoke. The cast becomes Composer, the field and constructor parameter become Modifier, and the return value becomes Unit.INSTANCE. The render call and its flag handling stay as they are. PlayerControls2.render's signature still needs a look, so that it accepts Modifier and Composer. Any code constructing PlayerOverlay with a Modifier3 also needs a look. A test should check that invoke forwards every captured argument, passes changedFlags with the low bit set, and returns Unit.INSTANCE.